On the boats-and-streams screen, the seven "show answer" buttons interfere with each other. Opening one answer and then tapping a different question's button often does nothing, and that second tap has to be repeated before its answer appears. Each button should toggle only its own answer: one tap shows it, the next tap hides it, no matter what the other buttons did. The sibling topic screens behave the same way and need the same fix. Separately, the rule for the speed of the stream is printed wrongly as half the sum of downstream and upstream speeds. It should read half the difference.

Right now every one of the seven click listeners in WebBoatsAndStreams decides what to do from the single int field `flag`. If `flag` is 0, the listener makes its own text view VISIBLE and sets `flag` to 1. Otherwise it sets its text view to GONE and sets `flag` to 0. The field is shared across all seven anonymous listeners, so the outcome of a click depends on whichever button was pressed last, not on the answer the user is looking at.

That is the cause of the dead taps. If I tap button1, textView1 appears and `flag` becomes 1. If I then tap button2, the listener sees 1 and hides textView2, which was already hidden, and resets `flag` to 0. Nothing visible changes, and only a second tap shows the answer. The same thing happens in the other direction: with `flag` at 0, tapping the button of an answer that is already open calls VISIBLE again instead of closing it. The field's Javadoc describes this shared-toggle behaviour accurately, but the behaviour itself is the bug.

Each text view already holds the state I actually need, which is its own visibility. So the condition should become "is this text view not currently VISIBLE". If so, show it. Otherwise set it to GONE. I could instead give each button its own boolean, but that just copies state the view already has, and the copy could drift from what is on screen. Reading the visibility directly avoids that. I will keep the assignments to `flag` so the field still records whether the last click showed or hid an answer. I am not sure whether anything else reads it, so I'd rather not remove it in this change. Its Javadoc needs rewording so it no longer says that the field drives the toggle.

On edge cases: checking `!= View.VISIBLE` treats both GONE and INVISIBLE as hidden, so it does not matter which of the two the layout uses for the initial state. The layout probably starts these answers hidden, but I should check. If one of them started VISIBLE, its first tap would now hide it, which is at least consistent with what the user sees. All of this runs on the UI thread from click callbacks, so there is no concurrency to worry about.

While I am in this file, the Rule 2 HTML string gives the stream speed as 1/2(Downstream speed + Upstream speed). That is the same expression as the still-water speed on the line above it, and it is wrong. It should be 1/2(Downstream speed - Upstream speed). The sibling fragments WebAverageActivity, WebCompoundInterest and WebSimpleInterest use the same shared-flag pattern and get the same visibility-based condition and updated field comments. Any other topic fragments built from this template probably need the same treatment, and I still need to check them.

A test should pin down the interleaved sequence. Tap button1 and then button2, and both answers should be visible. Tap button1 again, and only textView1 should be hidden while textView2 stays visible. Tapping a single button twice should show and then hide its answer. A check on the rendered formula text should confirm that Rule 2 now gives the stream speed as half the difference.